The app's custom color set is now read from the theme as a property, `MaterialTheme.colors`, and the old `getColors(...)` accessor is no longer the way to reach it. The rich-media carousel and detail screens for air bookings still use the old call style, for the pager dots and for the Fiori attributes, so they are out of step with the rest of the module and probably no longer build. These screens should read their colors and text styles in the same receiver style as other screens, with no change in how they look.

The rich-media item and screen composables capture `MaterialTheme` in a local `theme` and pass it as an argument. They call `getFioriHorizonAttributes(theme)` for the S3 overlay background, the subtitle style, the S0 container color and the title and description styles and colors. They call `getColors(theme)` for the active and inactive pager indicator dots. Other screens in the module read the same values through the theme receiver instead: `MaterialTheme.colors.horizontalPagerActiveDot` in the fare screen, and `MaterialTheme.getFioriHorizonAttributes()` in the policy content. That is the direction the module is taking.

The direct cause is the colors accessor. Files across the module are switching their import from `common.colors.getColors` to `common.colors.colors`, so the custom color set is now read as a property on `MaterialTheme`. If `getColors` is gone or deprecated, this file's import and its two indicator calls stop resolving. I change the import to `colors` and read `theme.colors.horizontalPagerActiveDot` and `theme.colors.horizontalPagerInactiveDot`.

For the Fiori attributes I could keep the argument form if it still exists. But a file that mixes receiver-style color access with argument-style attribute access is harder to read, and the neighbouring screens already use the receiver form. So I move the background, container, subtitle, title and description calls to `theme.getFioriHorizonAttributes()`. I keep the local `theme` variable rather than writing `MaterialTheme` at every site, so the composables stay short and their structure does not change. I don't switch to the `fioriHorizonAttributes` property that the drawer and attachment defaults use. The explicit function call matches the other screen-level code, and it keeps this edit to a mechanical rename with no change in which values are read.

The same slots still get the same values: S3 behind the overlay row, S0 for the scaffold container, T1 for the title and description text, Subtitle3 and Body2 for their styles, and the same active and inactive dot colors. The overlay text's nested color argument uses the same argument form, so I have to check that it still resolves before I leave it as it is. The rest of the module probably has more `getColors` call sites that need the same update so that everything compiles together.

Behavior should not change. A screenshot or preview test of the rich-media item with overlay text, and of the screen with several media entries, should show identical pager dot colors, overlay background and title and description styling. Beyond that, a clean compile of the module with the new colors accessor is the main check.